The hidden developer menu in the settings tab offers a TestData entry, but tapping it does not open the test-data import screen, because the nav graph has no destination for that token. Developers need the entry to open the screen so it can list the .wav files on the device and feed them through a recording session.

In buildNavGraph, every activity destination is built with ActivityNavigatorDestinationBuilder from its AppNavToken. Its activityClass is set, its id is recorded in tokenToClassMap, and then it is added to the builder. ExportData and SleepInfluenceEditor are registered this way, but AppNavToken.TestData is not, so navigating to it from the settings menu has no activity to start. TestDataActivity already exists in com.lanvolio.app.ui.test and is being moved onto SessionManager, AppSettings and CaptureSink. I will register it on one line next to ExportData, following the same pattern and using the fully qualified class name. That keeps the tokenToClassMap entry so the reverse lookup stays consistent, and it needs no new import. It takes no arguments, so the map is empty.

A Robolectric test should unlock profileHiddenSettingsVisible, open the main tabs and tap Settings, then TestData. It should assert that the next started activity is TestDataActivity. With no /sdcard on the host, it should also check that no_files_found shows and that import_button is gone.